Our view-lookup code relies on an in-house helper whose entry points go by several names (findView, findChildView, findChildViewById) in different classes. The driving licence vehicle list adapter uses it for every row it inflates. I want this adapter, like the parking card and permit views, to use the standard AndroidX view-binding lookup that the rest of the Android tooling expects. The inflated rows should behave exactly as before: the same nine required views, the same binding, and the same error naming the first missing view. One shared lookup is easier to maintain than a private copy.

In DrivingLicenseVehicleAdapter, creating a row inflates the car item layout. It then walks a nested chain of lookups: car_number, city_arabic_name, city_english_name, cityNameParent, dotRed, the two guidelines, plate_number and viewForeground. Each lookup goes through ViewFinder.findChildViewById. Before each step, i12 is set to the ID being checked, so a null result can report the first missing view. The inflated root is cast to ConstraintLayout and passed into CarItemBinding twice. If every lookup succeeds, a VehicleViewHolder wraps the binding.

Nothing fails at runtime today. The problem is that ViewFinder is our own helper, and it is spelled differently across classes: ParkingCardComponentView and NortaLixPermitView call findView, MultiViewHolderBinding calls findChildView, and this adapter calls findChildViewById. AndroidX already ships ViewBindings.findChildViewById, the same helper generated bindings use. Moving every caller to it lets us retire the private wrapper. That is why this adapter changes together with those classes. Retiring the wrapper is probably a later step, once nothing else imports it, and that still needs a look.

I could unify the names inside ViewFinder instead, or swap in plain View.findViewById. I prefer neither. Renaming keeps code we don't need. findViewById searches the root itself as well as its descendants, so it may not match the child-only search the binding code assumes. The AndroidX call already has the shape this code expects: it takes the root and an ID and returns a View or null. So this is only an import swap and a call-site rename. The casts, the i12 bookkeeping, the null checks and the CarItemBinding constructor call, including its trailing 20, all stay untouched.

The edge case I care about is whether the two helpers behave the same. I need to confirm that ViewFinder.findChildViewById also searched only the children of the inflated root, as the AndroidX one does, and did not match the root by ID. The root is cast directly and never looked up by ID, so that part is unaffected. viewForeground is a separate ConstraintLayout found as a descendant, so it should resolve the same way. I also need to check that the androidx.viewbinding artifact is already a dependency of this module. Otherwise the new import won't compile.

For a test, I'd inflate a row through onCreateViewHolder and check two things: the holder's binding holds non-null views for all nine IDs, and the root layout appears in both of the binding's root slots. A second case should use a layout missing one view, for example dotRed, and check that the thrown error names that ID. That pins down the i12 ordering after the swap.